The payments test covers the AutoPay setup flow only on the happy path: it confirms and expects the success screen. Nothing checks what happens when the bank refuses to create the AutoPay because the card already has one, for example one made from another session meanwhile. We want the test to prove that the confirm screen shows its error, stays usable, and still succeeds once the conflict is cleared.

Right now the test reaches AutoPayConfirmFragment, checks that the tertiary button is enabled and that the title reads the minimum-due string, then clicks confirm. It waits for AutoPaySuccessFragment and checks that exactly one AutoPay exists at the bank. The refusal branch of that screen is never exercised, so a regression there would go unnoticed. That covers a stuck button, a missing error dialog, or the flow moving forward anyway.

To set up the conflict I create an AutoPay directly through menu.paymentsManager.apiService.createAutoPay for account 3 with "FullBalance" before clicking. That stands for one made meanwhile elsewhere. I keep a reference to the confirm fragment, click, and wait for a child fragment tagged "create_autopay_error" in its child fragment manager. That tag is probably what the fragment uses for its error dialog, but I need to check it. I also assert the tertiary button is enabled again so the user can retry. Then I cancel through cancelAutoPay for account 3 and click the same fragment's button again. The existing success wait and the single-AutoPay count stay as they are. Because the conflicting one has been cancelled, they still expect just the flow-created AutoPay. I should check that getAllAutoPay leaves out cancelled entries, or the count of one would fail. I am driving the mock bank through the API instead of a fake failure flag, because the real refusal path is the one to pin down.